When a distance-elevation paired data table is renamed from its popup in the component tree, Muskingum-Cunge eight-point reaches that use it keep the old name. The saved basin file then still says "Cross Section Name: XS" and points at a table that no longer exists. Renaming should carry through to every reach that uses the table, just as renames already do for reservoir storage-outflow tables and met-model gages.

MuskingumCungeRoute holds an eight-point `section` and forwards property loading to it. However, it does not override `count(prevDataSourceName, dataSourceName, PairedDataType)`, which looks like the hook the rename flow calls on each route element. The route therefore probably falls back to KinematicWaveRoute's or the base class's behaviour. That behaviour knows nothing about the section's cross-section reference, so the stored name is left as it was. I'll override `count` and delegate to the section through a `renameTable` method on EightPointSection. That method swaps the name when it matches and the type is a distance-elevation table, and it returns how many uses it updated. The section owns the reference, so the knowledge belongs there rather than in the route.

If `section` is null, for example in a route that never loaded a cross section, the override returns 0. `renameTable` on EightPointSection still needs writing or checking. I also need to check whether the superclass `count` does any renaming of its own that I would now skip. A test should import a basin with a Muskingum Cunge 8-point reach on table XS, rename XS to Section through the popup, save, and assert the basin file reads "Cross Section Name: Section" and no longer contains XS.